The token refresh code, and several other classes around it, route their null checks through an `Intrinsics` helper in the package `m1.w.c`. Its methods have single-letter names such as `a` and `b`, so a reader cannot tell which guard throws what or why. We want these guards to call the standard Kotlin runtime checks under their real, descriptive names. Each refresh, login and constructor path should throw in the same situations it does today. This makes the failure paths in authentication readable and reviewable, and stops us depending on an unclear helper package.

Today `AccessTokenRefresher` calls three shapes of helper from `m1.w.c.Intrinsics`. `b()` with no arguments sits before every `throw null` when a required value is missing: the primary or secondary Retrofit client, the username, the password, or the Facebook token. `a(value, "text")` runs after a value has been obtained, on the refresh response, on the `it` body and on the login result. `a("name")` runs in the constructor when one of the four injected dependencies is null. What these do can only be inferred from their arity and the strings passed to them. That is the readability problem: the file's own comments say a missing client throws and a missing username or password throws, but the calls doing that say nothing.

I read each call by its shape and replace it with the `kotlin.jvm.internal.Intrinsics` method that fits. The no-argument call at a null branch becomes `throwNpe()`. The two-argument call with an expression string becomes `checkExpressionValueIsNotNull`. The single-string call in the constructor becomes `checkParameterIsNotNull(null, name)`. Passing `null` explicitly is deliberate: that branch only runs when the parameter is already null, so the check always throws and names the parameter. I keep every trailing `throw null` so the control flow stays as the compiler expects.

I could instead rewrite these guards as plain `if (x == null) throw new NullPointerException(...)` or use `Objects.requireNonNull`. But the other classes touched alongside this one, `AuthInterceptor`, `ActivityBrowserPresenter` and `ActivityNavigator`, use the same pattern. Sticking to the Kotlin runtime names keeps them all consistent and keeps the exception types these guards are meant to throw, which probably matter to any caller that catches them.

The mapping has to be exact per overload, not a blanket rename. In `ActivityBrowserPresenter`, `b("view")` and `b("model")` take a string and mean an uninitialized property, so they become `throwUninitializedPropertyAccessException`, which differs from the no-argument `b()` here. `ActivityNavigator` imports the helper under yet another name, `h`, so searching for `Intrinsics` alone would miss it. I also keep the expression strings, including the `\u2026` ellipsis in the refresh message, exactly as they are.

Beyond this file, every importer of `m1.w.c` needs the same treatment before that package can be dropped. The build has to expose `kotlin.jvm.internal.Intrinsics` on the classpath, which still needs a look since `kotlin.text` and `kotlin.Unit` imports suggest the stdlib is already present. I leave the behaviour of the refresh itself alone. It still runs synchronously, IOExceptions still propagate, a successful refresh with an empty body still returns null without attempting a login, and tokens are stored the same way.

Tests should check that constructing the refresher with each null dependency throws and that the message names the parameter. A null primary client during refresh should throw rather than make a call. An email login with a missing username or password, and a Facebook login with a missing token, should throw before reaching the secondary client. A successful refresh should store both tokens, and a successful refresh with an empty body should return null without trying a login.